The remote image viewer has two problems. First, it registers a display listener with the system DisplayManager when it starts, but it never removes it. After the viewer is closed, the system still holds the listener, and through it the destroyed activity, so the activity leaks and setToolbarPosition can still be called on it. Second, when a video is opened in the internal player, the player receives whatever item the pager shows at that moment, not the file that was asked for. The player should always get the requested file, and closing the viewer should free its display callbacks.

Right now, on JELLY_BEAN_MR1 and later, the activity passes an anonymous DisplayManager.DisplayListener straight into registerDisplayListener. The listener reacts to display changes by calling setToolbarPosition. No reference to it is kept, and onDestroy only unregisters _createdThumbnailReceiver. An anonymous inner object holds its enclosing activity, so the DisplayManager keeps the activity alive after it is destroyed. Each rotation or reopen adds another listener, and stale instances keep trying to lay out a toolbar that no longer exists.

To fix this I will keep the listener in a nullable field, assign it before registering, and unregister it in onDestroy. The field has to be nullable because registration only happens on JELLY_BEAN_MR1 and later. On older devices the field stays null, so the teardown must be null-guarded, and a let on the field handles that. I will fetch DisplayManager again through getSystemService in onDestroy rather than storing it, since it is cheap and the instance is not needed anywhere else. I will also clear the field afterwards so a second onDestroy cannot try to unregister twice.

I could register in onStart and unregister in onStop instead. That would change when toolbar repositioning runs, and the registration currently sits in setup code, so pairing it with onDestroy keeps the lifecycle symmetric with the least disruption.

The second bug is in the method that hands a stream to VideoPlayerActivity. It already receives a remoteFile and builds its intent from that file's streamUri. But for the internal viewer it sets PhotoSyncApp.currentViewerRemoteFile from adapter.getFileAtPosition(imageviewer.currentItem). If the pager has moved, or the call was made for a file other than the current page, the player gets a different file than the URI that was checked. I will use remoteFile directly and update the doc comment to say "the given file".

A test should check three things. After the activity is destroyed, the DisplayManager no longer has the listener registered. On older SDKs, onDestroy runs without trying to unregister anything. When the method is called with a file that is not at the pager's current position, currentViewerRemoteFile equals the passed file.